The analytics bundle built in BaseAdController no longer compiles against the current ad interfaces. The accessors it reads on Ad and AdController2 for platform, placement id, unit id and ad step have been renamed or reshaped. This needs to be fixed so the ad analytics events keep reporting the same fields (platform, placement_id, unit_id, ad_step) with the same values. That way the dashboards and the ecpm reporting are not broken.

Right now buildAnalyticsBundle reads rl.platform(), rl.placementId(), rl.unitId as a property and rl.adStep() on the ad. It writes each into the bundle under fixed keys through AnalyticsEvent.putNonEmptyString. The Ad and AdController2 APIs changed elsewhere. Platform and placement id are now exposed as getPlatform() and getPlacementId(). The unit id is now a function, unitId(). The step accessor is step(). Those old call sites no longer resolve. I only update these four call sites to the new accessor names and keep every bundle key unchanged: "platform", "placement_id", "unit_id", "ad_step". The downstream analytics stays the same. I could rename the keys to match the new accessors, but that would silently split event data, so I leave them alone. scene, conf_id, ad_type, load_method, ecpm and the ecpm history average stay as they are.

Other subclasses or callers that use the old names probably need the same update, and I still need to check for them. A test should build the bundle for an AdController2 and check that the four keys carry the values returned by the new accessors. It should also check that a null ad still yields an empty bundle.